The overlay service's language fields are misnamed. The array called languageCodes holds display names, languageNames holds codes, and the picker's adapter is called recognizer. Every lookup reads backwards, and the next edit is likely to pair the wrong array. Rename them so each name says what it holds.

Right now ScreenOverlayService fills languageCodes from AdConfig.languageNames and languageNames from AdConfig.languageCodes. The javadoc on those fields is also attached to the wrong declarations. The adapter that SearchTextWatcher filters sits in a field named recognizer, which suggests OCR rather than a list adapter. The behaviour is correct, since every caller crosses the names consistently. But code like languageNames[indexOf in languageCodes] looks like a bug and invites a "fix" that would break it.

I'll swap the two array fields, so languageNames holds names and languageCodes holds codes, and rename recognizer to languageAdapter. Renaming only the fields is not enough. Every read has to flip too: the translation lookup in ScreenOverlayService, TranslationCallback, DialogClickListener, the picker builder in ServiceClickListener, and this watcher's onTextChanged and class doc. Comments that name the arrays need updating as well.

Any other readers of these fields elsewhere in the project still need a check. A test should confirm that the selected language maps to the same code as before.